When a policy refers to a quota whose catalog entry no longer exists, the policy table's cell renderer fails on the missing entry instead of drawing the cell. It should still render, say that the quota id is missing from the catalogs, and show a warning icon.

In PolicyTableCellRenderer, the quota column walks qoutaEntryIDs and calls catalogsModel.getCatalogEntry(CatalogType.QUOTA, id) for each one. It then appends entry.getName() after the qoutasSeperator prefix. If an id points to an entry that is no longer in the catalogs, getCatalogEntry probably returns null, and entry.getName() throws a NullPointerException while rendering. The cell does not render, and the table may keep failing on every repaint.

I'll check for null inside the loop. A missing entry gets a message naming the id, with the same separator logic so the list still reads as a list, and the icon is set to common/warning16.png. I'm not skipping missing ids silently, because that would hide a dangling reference the user should fix. Valid entries still show their names in order, and the warning icon applies to the whole cell if any entry is missing. A test should render a policy with one valid and one unknown quota id. It should check that the text has the valid name and the missing-id message with the right separators, that the warning icon is set, and that nothing throws.